The mpv player integration is registered in TypedHandler's module block alongside services whose classes are not yet in the build. It should instead live with the registrations whose classes are present, so the DI container can resolve it as the single ExternalPlayer, and a test should be able to prove that.

Right now TypedHandler builds a singleton ServiceDefinition for MpvExternalPlayerIntegration with DefinitionFactory variant 17. It adds the ExternalPlayer type to that definition's boundTypes and puts the entry in mappings under the key made from the type name, an empty qualifier and the scope. AppModule is the block that holds the registrations whose classes exist, and ServiceDefinitions builds their instances. So I am moving the whole registration there, ExternalPlayer binding included, and keeping number 17 so the numbering stays intact. In AppModule it goes through builder.mappings, and its comment notes that the other players will join the same ExternalPlayer key once their classes exist.

DefinitionFactory's own case 17 should pass through to ServiceDefinitions, as 21 and 22 already do, rather than build the object itself. Any leftover lookup by number then still works. In TypedHandler I only drop that registration block. The ServiceFive entry right after it is left unchanged.

The container test should check that getAll of ExternalPlayer returns exactly one instance and that it is MpvExternalPlayerIntegration. That catches both a missing binding and a duplicate one.